The LazyRow filled by mode 1 of PositionUpdater still lists genres. It now has to serve the quality filter instead. That means one chip per quality tier, in declared order, and then the cached-only chip. The selected value and the pick callback should follow, so that the row shows which tier is chosen and tapping a chip reports that tier. This matters because the filter bar is moving from genre to quality, and a row that still offers genres would present the wrong choices and hand the wrong kind of value to its listener.

Mode 1 of PositionUpdater builds the row's items from a copy of app.media2.Genre.genres. It keeps the selected Genre in the untyped playerHolder field and passes that, the list and the seekCallback into an ItemSelectorLambda. Count, key and content-type all come from that one copied list, so they agree on size. To retarget the row, I change the mode-1 constructor to take an app.media2.QualityTier and build the list from QualityTier.values(), wrapped with Arrays.asList and copied through the same j5.m_2.Y0 helper. The cast in the invoke branch becomes QualityTier. I keep the single shared list so the agreement still holds.

I am not adding a separate callback class for quality. The file already multiplexes two unrelated behaviours through the mode field and reuses Object fields. The cheapest consistent move is to swap the element type while keeping the existing plumbing, such as SelectorMapper(11) and ItemSelectorLambda's mode 1. The key and content-type lambdas move to ListItemInvoker and K.H_2, keeping the codes 14 and 19. I still need to confirm that those classes index a List the same way the old ones did and that ItemSelectorLambda accepts a QualityTier. The cached-only chip is not one of the listed items, so it is probably appended by ItemSelectorLambda or the caller. That needs a look, along with every call site that still passes a Genre to this constructor.

Elsewhere, Java callers of SourcePicker now wrap callbacks with v5 adapters, and the Kotlin overload gets a JvmName. That change is related but does not touch this file. A test should pin down three things. The row count should equal the number of QualityTier values, in declared order. Keys should be stable per tier. Tapping a chip should invoke the callback with that QualityTier, and the pre-selected tier should render as selected.